Sound lookups across the mod's fluid, armor and projectile classes wrap the Forge sound registry result in a redundant (SoundEvent) cast. Because the registry already returns a SoundEvent, these casts only add noise, and in the enderfluid fluid they also keep an otherwise pointless import alive. The wanted outcome is cleaner source with unchanged behaviour: the same sounds, looked up the same way.

In EnderfluidFluid, the fluid attributes builder receives its sound through an explicit (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue for "ambient.crimson_forest.mood". The registry is typed to SoundEvent, so getValue already yields that type and the cast does nothing at compile time or run time. The net.minecraft.sounds.SoundEvent import exists only for that cast, and I expect it to become unused once the cast goes. Before removing it I should search the file for any other use of the type, but probably there is none. The builder chain stays the same: color, explosion resistance, tick rate, slope distance, bucket and block.

The same cast appears in the m_7344_ overrides of the armor items and in the arrow-shoot sounds of the bow entities, so I am removing it everywhere, not just here. An unregistered key such as the empty ResourceLocation still returns whatever getValue gives back, unchecked, exactly as before, so nothing changes at run time. The check is that the project still compiles with no new warnings, and that the sounds resolve the same way.